The provider factories, such as the one for MessagingDetailsActivityViewable, implement an interface called `b_2`, which tells a reader nothing. They should implement the standard dagger factory interface, so the binding code is readable and works with the usual dagger tooling.

Right now MessagingDetailsActivityModule_ProvidesViewable$app_prodReleaseFactory implements `b_2<MessagingDetailsActivityViewable>` from the `rl` package. The name is unclear and hides what the type is for. It only holds the module, and its javadoc says it needs no other dependency. The same `rl.b_2` interface is used by many sibling factories, including the ActivityModule ones, GeevServiceModule and LoginServicesModule. So I am changing the import to `dagger.internal.Factory` and the implements clause to `Factory<...>` across all of them. Fixing one file alone would leave the set inconsistent.

I am leaving `cd.d0_2` and the `vn.a_2` provider fields alone. Renaming those is a separate, larger step. Before I switch, I still need to check that `Factory` has the same `get()` contract as `b_2`. I also need to check that any component code that accepts a `b_2` now accepts `Factory`. A compile of the whole graph, plus a check that each factory's get() still returns what the module gives, should be enough to pin this down.